The release notes screen sets up its WebView through an unclear support-library call whose purpose nobody can read. It should state plainly that the page renders in a software layer, so the transparent, themed background keeps showing through and the code stays maintainable.

In the release notes activity the WebView gets a transparent background colour so the themed background shows through. It then passes through android.support.v4.view.ab.g, a call whose name says nothing about its effect. The intent is probably to force software rendering, since transparent WebViews often draw wrongly on a hardware layer. Other classes in the project are also moving from short names to the real support APIs, for example onCreateDialogView, getPreference and swapCursor.

I will use ViewCompat.setLayerType with View.LAYER_TYPE_SOFTWARE and a null paint, which states the intent directly. The view is set up the same way either way. I need imports for ViewCompat and View. Calling setLayerType on the view directly would also work, but ViewCompat matches the support-library style used elsewhere. A manual check should confirm that the notes still draw over the themed background with the fading edge intact.